The parking history fragment test is flaky around month boundaries. It seeds one session last month and one three minutes ago, both computed in UTC. The app groups history by month in the device's time zone, relative to when it displays the history. So near midnight on the 1st, or when the device zone differs from UTC, the "this month" session can land in the previous month and the test fails. The test should pass at any time of day and in any device time zone.

Right now `serve()` computes last month's session with `ZonedDateTime.now(ZoneOffset.UTC)`, day 10 at hour 9, and this month's session with `Instant.now()` minus three minutes. Both are anchored to UTC. The app counts months in the device's default zone, so the two can disagree about which month a moment belongs to. There are three problems. Three minutes ago can fall in the previous month during the first three minutes of a month. A month can end between seeding and display. And by my reading of the app's startOfPeriod, only the hour is reset, so its month starts on the 1st at 00:mm, where mm is the minutes of the moment it counts. On the 1st before 01:00, no past moment would count as this month.

I considered pinning fixed dates or injecting a clock. The test only controls the data it seeds through `server.addPastSession`, not the app's clock, so I work with the real time. I use `ZoneId.systemDefault()`. If the next month starts less than five minutes away, I sleep past it and re-read now. I seed this month's session at the later of now minus three minutes and 01:00 on the 1st, so it sits inside the app's month in every case. For last month I also call `truncatedTo(ChronoUnit.DAYS)` before `withHour(9)` so minutes and seconds do not leak in. The imports change to `Duration` and `ZoneId`. The startOfPeriod quirk in the app probably deserves its own look, but I leave it untouched here.

The test should keep asserting that the 120-minute session shows under last month and the 2-minute session under this month, whatever the clock and zone.